The payment class has some small sloppy spots. One line in the SIM operator lookup ends with a stray double semicolon. The exit flow casts the context to Activity a second time, even though a local `activity` already holds that cast. This is noise that makes the code harder to read. Clean it up and leave behavior unchanged.

The SIM operator helper calls `telephonyManager.getSimOperator()` and ends the line with `;;`. The extra semicolon is only an empty statement, so nothing breaks, but it looks like a typo. In `exitGame`, the code already stores `(Activity) context` in a final local `activity`. It then passes `(Activity)context` to `UCGameSdk.defaultSdk().exit` anyway. I'll drop the extra semicolon and pass `activity`. Both refer to the same object, so the call is unchanged. The cast still fails early with the same exception if the context is not an Activity. The final local is probably also what the callback needs to capture.

This is a readability pass. It goes with renaming misspelled parameters (`acitivity`) in the base charge class and a clearer meta-data key name in the report helper. No runtime behavior should change. A test would only need to confirm that exit still reaches the SDK with the same activity, and that the operator string still comes back as before.